The device entity interface is being reshaped so that fields such as device type, channel list, serial number and offline state are read through explicit accessor functions. Once that happens, the push-message observer no longer builds, because it still reads the device type and channels with property syntax when handling privacy on/off pushes and channel offline, sleep and online events. Update the observer so it builds again against the new interface. Privacy-status and online-status handling for NVR, multi-door and other device types must behave exactly as it does now.

The observer reacts to push messages for a device. For message type "108" it looks up the channel whose channelId matches. If that channel's privacyTriggerTime is older than the push time, or older than the current time when the push has none, it sets privacy "on". For an NVR it sets it on the channel, and for any other type on the device. Type "107" follows the same path with "off". For offline, sleep and online player events, NVR and MULTI_DOOR devices update only the matching channel through setDeviceOnlineStatus with 0, 4 or 1, and other types change at device level. Every branch reads deviceEntity.deviceType and deviceEntity.channels with property syntax.

The interface these entities implement is changing so that these values come from functions. Other call sites are moving the same way: getDeviceType(), getSn(), isOffline(), isOwnerDevice(), isShowLoading(), isLocalDevice() and isSmartPass(). Once the values are declared as functions, Kotlin no longer treats them as properties. So deviceEntity.deviceType and deviceEntity.channels stop resolving, and this file fails to compile. The fix is to call getDeviceType() and getChannels() at each of those points.

I could add Kotlin extension properties named deviceType and channels that forward to the new functions, and leave this file and the others alone. I don't want that. The other files are already moving to explicit calls, and keeping both forms would hide which members belong to the interface. It would also risk confusion with classes such as DeviceEntity that probably still expose deviceChannels or isFromCloud as real properties. Those are still read as properties elsewhere, so I leave them as they are. I won't restructure the logic either. In the NVR branches for "108" and "107" the code searches the channel list a second time, even though the outer channel lookup has already found the same channel. Cleaning that up would be a separate change. For now I only swap the accessor syntax and keep every condition, comparison and status value the same.

The ordering has to stay the same. The privacyTriggerTime check still uses a strict less-than against the push time, or System.currentTimeMillis() when time is null. A missing channel still means nothing changes, for NVR and non-NVR devices alike, because everything sits inside channel?.let. The channel-level members in this file, channelId, privacyTriggerTime, setPrivacyStatus and setDeviceOnlineStatus, are not part of the interface change, so I leave them alone. getChannels() has to return the same collection that channels returned. If it ever returned a copy, mutating the found channel would not reach the device's own state. That needs a look in the implementing classes.

Other places must change too. Every Kotlin caller of the reshaped interface needs the same treatment. That includes the snapshot manager, the home device adapter, the device-more bottom sheet and the safe-space view model, and probably more. After the edits, a search for remaining property-style reads of deviceType, channels, sn, isOffline and similar members on interface-typed values should come up empty.

Tests should pin down the behaviour. A "108" push for an NVR with a newer time should set the matching channel's privacy to "on" and leave the device-level status alone. The same push for a non-NVR device should set the device's status. A push whose time is not newer than privacyTriggerTime should change nothing. Offline, sleep and online events for NVR and MULTI_DOOR devices should set channel status 0, 4 and 1 respectively. An unknown channelId should leave everything untouched.